CachedAdvert still implements the binary-writing interface from the JSON io package. That interface has moved into the cache io package, and its method is now called write instead of writeTo. The class needs to follow so it compiles again and can still be written to the binary cache.

CachedAdvert implements JsonConvertible and BinaryWritable, importing the latter from com.valnezo.app.json.io, and overrides writeTo(OutputStream). Inside, it writes the digest before the data, which is the order BINARY_READER expects, and writes nothing if finish returns null. Since BinaryWritable now lives in com.valnezo.app.cache.io and declares write(OutputStream), the old import no longer resolves and the @Override on writeTo fails. I could keep a writeTo alongside write, but that only leaves dead code behind the interface. So I only retarget the import and rename the method, and I leave the body alone. The digest-first ordering and the null-from-finish case stay exactly as they are.

Any callers that still call writeTo on a CachedAdvert or on a BinaryWritable need updating, and other implementers probably need the same rename. That still needs a check across the project. A test should write a CachedAdvert through write, read it back with BINARY_READER, and check that the result matches. It should also confirm that nothing is written when finish yields null.